Several consumer classes, including LocationResultConsumer, implement RxJava's consumer callback under an unclear short name (`io.reactivex.functions.c` with a method `c`). They should use the standard `Consumer` interface and its `accept` method. That way they match the library's real API, they work with subscribe calls, and readers can follow them.

LocationResultConsumer is the success handler for a location URL request. It implements `io.reactivex.functions.c` and overrides `c(Object)`. That method reads the RemoteResponse emitted by fetchLocation, takes its LocationUrlResponse data and passes the URL on to the caller's result `s`. The interface name and the method name are unclear. RxJava's subscribe expects a `Consumer` with `accept`, so keeping the short name probably leaves these callbacks disconnected from the real library type. I could add a bridging adapter, but renaming in place is simpler. It keeps every class's behaviour and leaves the handler body alone.

The rename has to happen in every implementor at the same time, or some classes will no longer compile against the interface. That includes k0, b, ProductEventConsumer, the CheckoutPaymentViewModel handlers, EmiConsumer, ResultCallback, QueryListMapper and CallbackSelector. QueryListMapper also moves from `e` to `Function`, so its other method needs a look too. Some class comments still mention `c()` and should be updated. A test should subscribe LocationResultConsumer to a stream and check that the URL reaches `result`.